The favorites, hadith list and search screens handle their result lists as raw ArrayLists. Every read therefore needs a manual cast to FavoriteItem or HadithItem, and the compiler warns about unchecked types. The lists should be typed so the element type is checked at compile time, the casts can go, and a wrong item type cannot slip through unnoticed.

Today HadithDatabase.getFavorites, getHadithsByChapter, searchByHadith and searchByReference all return raw ArrayList. getFavorites already builds an ArrayList<FavoriteItem> internally. The activities keep these results in raw fields such as favorites, hadiths and results, and then cast on every get: FavoritesListActivity does it for the "No Data" check and when filling favoriteIds. The adapters already extend ArrayAdapter<FavoriteItem> or ArrayAdapter<HadithItem>, but their constructors take a raw ArrayList, so the generic type is lost at the boundary.

I want the element types carried through end to end. The database methods should return ArrayList<FavoriteItem> or ArrayList<HadithItem>, the fields and adapter constructors should be declared with those types, and the casts should be dropped at each call site. In this file that covers the favorites field and the two get calls. SearchItemClickListener and SearchingsActivity need the same treatment, and the now-unused HadithItem import goes. This is a compile-time change only. The "No Data" and " " sentinel checks keep their exact behaviour. The real test is that the project compiles with no unchecked warnings and the list screens behave as before.